Several new features need places in the user's own database: a history of scanned QR values, collected lead codes, suggestions the user has turned down, and a local cache of custom screens. None of these tables exist yet, so the features have nowhere to keep their data. Separately, the shared database handle is reused as long as the database name matches, even when a different application instance asks for it. Fresh application instances, as in tests or a new process, can then get a handle tied to an old, stale context. Each application should get its own handle.

Right now `getDatabase` keeps one static `UserDatabase` helper and replaces it only when there is none yet or when `databaseName(ctx)` differs from `helperName`. It does work out the application context, but only for building a new helper, and it never remembers it. Once a helper exists, any later caller with the same name gets it back, whatever application it comes from. When a new application object appears with the same name, for example in a test or a new process, it gets a helper built on the previous context.

I'll keep the application context the helper was opened for in a new static field. I'll work it out before the check and add an identity comparison, `app != helperContext`, to the condition. I compare the application context, not the `ctx` passed in. Activities and services change on every call, so comparing them would close and reopen the database all the time, while the application context stays fixed for a process. If `getApplicationContext()` returns null, the code falls back to `ctx` itself, so in that case distinct contexts do cause a reopen. That is rare and acceptable. Closing the old helper invalidates any `SQLiteDatabase` an old caller still holds. That already happens today when the name changes, so I'm not adding a new kind of failure.

The new tables join the existing array of `CREATE TABLE IF NOT EXISTS` statements: QR history (value, date), leads (code, date), rejected suggestions (serverId, type, date) and a custom screen cache (serverId, name, title, body). The suggestion code inserts into the rejected-suggestions table through `getDatabase`, and it caches its own instance by application context in the same way. Because every statement uses `IF NOT EXISTS`, running the list again is harmless. I still need to check how the list is applied to databases that already exist, whether in `onOpen`, `onUpgrade` or only `onCreate`. If it only runs in `onCreate`, existing installs need a version bump or an upgrade step.

A test should check three things. Two `getDatabase` calls from different components of one application return the same open database. A call under a different application context gets a fresh helper. After opening, all four new tables exist and accept inserts with their columns, for example one row inserted into rejected suggestions and read back.